In the ClearMasterAdLayout ad card, when an ad has no ad mark, the mark view keeps showing whatever image it displayed for a previous ad. That puts a wrong label on the current ad. An ad with no mark should show no mark at all.

Right now, when binding, the layout only touches mMark if baseBean.getAdMark() is non-empty, and then it calls setImageUrl. If the mark is empty, the view is left alone. Because these layouts are probably rebound with new data, the old image stays visible. The comment says this outright. The fix is to set mMark to GONE in the empty case. In the non-empty case it has to be set back to VISIBLE before loading the URL, or a view hidden on an earlier bind would never reappear.

I'm choosing GONE over clearing the image. Clearing could still leave an empty box, and GONE removes it from the layout entirely. That does mean the card's layout shifts, and whether that looks acceptable still needs a check. The only new import is View.

A test should bind an ad with a mark, then one with no mark, then one with a mark again. It should assert that the visibility goes VISIBLE, GONE, VISIBLE across the three binds.